The UI callback classes, starting with SliderDrawer, implement Kotlin's standard function interfaces directly. The project's own callable interfaces are used elsewhere. These classes need to move over to them so they can be passed to code that expects those interfaces and so the callback contract is consistent.

SliderDrawer implements kotlin.jvm.functions.Function1, and its single entry point is invoke(Object). It switches on kind: kind 0 draws the range overlay on a Y0.d_2 draw scope, and any other kind computes an offset from start and end. The sibling classes follow the same pattern: ClipSemanticsApplier, ProgressDrawer, ClipSelectHandler and the others all implement Function1, Function0, Function2 or Function4. Callers that hold them as n4.c_2 or n4.a_2 cannot accept them, so the whole family has to move together.

For SliderDrawer the job is to implement n4.c_2, rename invoke to b and drop the now unused Function1 import. The switch body stays as it is. I am not keeping invoke as a bridge, because ToggleAction and similar callers will call b directly once they move. Every caller and consumer that types these objects as Function1 still needs a look. A test should check that both kinds behave the same when reached through b.